In GarviZaActivity, the field that holds the PreloadScheduler instance is named `rtcHelper`. The name suggests an RTC helper and misleads anyone reading the pause-limit logic or the setup code. The field should have a name that says it is the preload scheduler, with no change in behaviour.

GarviZaActivity declares a public `PreloadScheduler rtcHelper`. It assigns it from `PreloadScheduler.getInstance(this)` right after `initPlayer()`. Later, when the player is playing and `eventCount > playStartCount + 10`, it pauses `videoPlayer`, calls `rtcHelper.clearAll()` and shows `blurLayout`. The comment there already speaks of "the scheduler", so the name `rtcHelper` is plainly stale. I am renaming it to `preloadScheduler`. VideoActivity is getting a similar pass (`mVideoPresenter` to `mVideoPlayer`, `com__` to `countdownText`), so this keeps the two consistent.

This is a pure rename, so I update the declaration, the assignment in setup and the `clearAll()` call. Because the field is public, other classes might reach it as `activity.rtcHelper`. Before finishing I still need to search the project for outside references and fix them, or the build breaks. No logic changes, so there is nothing new to test. A compile and a quick check that the pause limit still clears the scheduler is enough.